Several screens in the pond header, pond info, item detail, user profile and chat cards still open H5 pages through the old WebViewController.startActivity entry point. The pages opened from these screens include the level page, pond management and sesame score. They should all go through the app's shared hybrid web launcher instead, so every H5 page opens in one consistent way. The same URLs and titles must be kept, and the existing empty-URL guards must keep behaving as they do now.

In PondHeaderController there are two calls into WebViewController. The level badge click calls startActivity with only the context and mFishPondInfo.levelUrl, once StringUtil.isNotBlank passes. gotoPondManagement passes fishPoolManagerH5Url with the title "鱼塘管理", and only when the URL is not empty-or-null; after that it logs the Admin click through TBS. I want every such call site to use WebHybridLauncher. I'll keep the two overloads apart: start(context, url) for the untitled case and startWithTitle(context, url, title) where a title is given. That way each call site keeps its arguments unchanged and nothing about URLs or titles changes.

The same swap applies in PondInfo, ItemDetailResellView, CardViewHold, PondAction, PersonDeatilsAccountView and UserInfoHead. There may be other callers too, so I should search for any remaining references to WebViewController. The guards and the TBS logging stay where they are. CardViewHold passes an empty title "", and that should still be accepted. A test should check that the level URL opens with no title, and that pond management opens with its title and logs the click only when the URL is present.